The helper in GameTables that places a dropped item as a pickup on a free tile next to a dead monster is named moveMonster, and its parameter is called info. Both names mislead readers into thinking it relocates monsters. Give it a name that says it drops an item, without changing how it behaves.

GameTables.moveMonster looks for a free tile near the monster and falls back to the hero's tile. It builds a Trap with id 183, stores the int array in spawnSlots, and sets up its look from info[0] (value 8 means money) or from the item record at column row[2]. Nothing about it moves a monster. In UnitAi2's death-loot code it is called once for the 50% money drop, with startDir 0, and again for each rolled drop, using the running dropIndex. TrapTest calls it as well. I'll rename it to dropItem and rename its array parameter to item, and keep the behaviour exactly the same.

Leaving a deprecated alias in place isn't worth it. The callers are internal, so I'll update the two UnitAi2 call sites and the TrapTest call together. I still need to grep the project for any other moveMonster callers. The existing TrapTest check, which confirms the dropped consumable shows up as the last sprite and can be picked up, is enough to cover the rename.